Hotspot setup gives every router the same fixed admin password, "admin", so any router set up this way can be logged into with it. Each setup should get an unpredictable password instead. Setup should also stop with the usual "no local IP" error when Wi-Fi reports no address.

Today HotspotSetupActivity creates the hotspot admin user with HOTSPOT_ADMIN_USER_NAME "admin" and HOTSPOT_ADMIN_PASSWORD "admin", both constants. So every configured router ends up with the same known credentials. I want a password that differs on each app run. A BigInteger of 64 bits from SecureRandom, printed in base 36, is short and alphanumeric, so it should be accepted as a RouterOS password. I keep it as a static field so the value stays the same within one run. The app never stores it, so later steps that need it can only rely on it during that run. I still need to check that nothing else expects the literal "admin" password.

The local-IP check only throws when ip is null. When Wi-Fi has no address, addr is probably 0, and the formatting produces "0.0.0.0" instead of null, so setup goes on with a useless address. Treating addr == 0 as a failure fixes that. Tests should cover a zero Wi-Fi address giving "No se pudo obtener la dirección IP local".